MainActivity crashes with a NullPointerException when a city's forward geocode finds no point. The result's location is used as though it were always present. GeoCoder instances can also leak. Each city lookup starts a new one without releasing the old one, and an in-flight lookup is never released when the activity is destroyed. Separately, when switching to one of the bottom tabs, the title bar still shows the scan/search icon and the map-search button, and the title is not made visible. The app should survive failed lookups, release its geocoders, and show a clean title bar on that tab.

Today `getLantByCity` assigns `geocoder = GeoCoder.newInstance()` every time it runs, so a second lookup started before the first result arrives leaves the old instance unreferenced and never destroyed. In `LatLonCity.onGetGeoCodeResult` I call `getAreaByCity()` and then read `lat.longitude` and `lat.latitude` straight from `geoCodeResult.getLocation()`. When the geocode finds nothing, that location is probably null, and the callback throws. After destroying the geocoder, the callback keeps the field pointing at a dead object. `onDestroy` unregisters EventBus and the EMChat listener but never touches the geocoder, so a pending request outlives the activity.

The fix stays with the lifecycle pattern already in the code: one GeoCoder per request, destroyed when its result comes back. I'll add a null guard on `lat` around saving "loc_extra" and posting `ChangeCityEvent`. That way a failed lookup leaves the previously saved point alone and sends no event with a bogus location. `getAreaByCity()` still runs before the guard, as it does now. After `destroy()` I'll null the field so later null checks mean something. In `getLantByCity` I'll destroy any existing instance before creating a new one, and in `onDestroy` I'll destroy and null it. I considered keeping one long-lived GeoCoder and reusing it. The class comment describes per-request creation, though, so I'm keeping that and only updating the comment to say the point is saved only when found.

Edge cases. If a lookup is replaced, its callback won't arrive because its coder is already destroyed, which is what I want. The `onGetReverseGeoCodeResult` override is a separate callback, and I'm not changing it here; it may need its own look. Only one geocoder is kept in the field, so the callback can destroy the field safely.

The tab branch that hides `bar_fl_location`, `bar_ll_search` and `bar_fl_action` should also show `bar_tv_title`, make `img_scan_search` invisible, and set `bar_img_mapserach` to gone. Otherwise leftovers from other tabs stay on screen.

A test should cover three things. A geocode result with a null location must not crash and must not change "loc_extra". Two rapid `getLantByCity` calls must leave only one live coder. Destroying the activity with a request pending must release it.